The live message list screen is hard to read and maintain: its list adapters and view helpers are used through short, meaningless names, so calls like `a(...)`, `b()`, `c(...)` and `d(...)` hide what they do (registering a binder, setting items, reading the count, notifying changes). The other adapter users nearby have the same problem. I want this code to use the libraries' real, named APIs while keeping behaviour the same: the chat list follows new messages, single-item refreshes still work, and the two-slot gift list keeps replacing and hiding gifts as before.

Today the fragment builds both adapters with `e_2(null, null, 7)` and works through short calls. `a(Class, binder)` registers item binders, `a(list)` hands over the item list, `b()` reads the item count, `a.b()` refreshes everything, `c` is the backing list, `c(i)` refreshes one item, `d(i)` removes one, and `a.a(i, 1)` inserts a range. The layout manager's `l()` is used to test whether the last item is visible, and `y.b(this, false)` is applied to the gift list view before a gift is shown. None of this can be followed without working out each meaning first, and that is the whole problem. The behaviour is fine; the naming is not.

The clear target is the multitype library's `MultiTypeAdapter` together with standard RecyclerView and AndroidX calls. I'll use `register` for binders, the `items` property for the list, and `itemCount`. For updates I'll use `notifyDataSetChanged`, `notifyItemChanged`, `notifyItemRemoved` and `notifyItemRangeInserted`. The scroll check becomes `findLastVisibleItemPosition()`, and the visibility call becomes the `isInvisible` extension set to false. I could wrap the short calls in helper functions with readable names, but that keeps two vocabularies alive. Other adapter users, like the background image pager, the pay list observer, the charge and label dialogs and the BGM config view, are moving to the same names. So calling the library directly is the consistent choice.

Order matters in the message observer. `atBottom` has to be computed from `findLastVisibleItemPosition()` and `itemCount - 1` before `items` is replaced. Otherwise the count already includes the new messages, and the list would stop following. The self-sent check on `value.firstOrNull()` stays. After setting `items` I still call `notifyDataSetChanged()` explicitly, because setting items alone probably does not notify. `ScrollToBottomTask` keeps scrolling to `itemCount - 1`.

The gift adapter is given `giftMessages` itself through `items` in `onAttach`. That matters because every later change mutates `giftMessages` in place and then notifies the adapter. If `items` ever copied the list, `notifyItemRemoved` and `notifyItemRangeInserted` would describe changes the adapter never sees, so I want that aliasing to hold. In the single-message update path, `items.indexOf(value)` must still skip a message that is not in the list, and a null value must still refresh everything. The loading-state observer clears `giftMessages`, notifies the whole set, drops pending effects and hides the effect view. That stays as it is.

A couple of non-adapter references need attention too. The synthetic view import should come from `view_live_big_gift` instead of `view_big_gift`. I need to confirm that is the layout `BigGiftView` actually inflates, so the synthetic properties still resolve. I'm also bringing in `SpaceItemDecoration` from the widget package; wherever it ends up being used for list spacing needs a look so the import is not left dangling. The shared ViewModel's `MutableLiveData`, `CompositeDisposable` and `ResourcesCompat.getColor` references move to their real names in the same pass.

Tests should pin down the behaviours that are easy to break silently. The chat list should auto-scroll only when it was already at the bottom, or when the first message is the user's own. With two gifts shown, a new one should replace the oldest. With receive times [100, 50], the new gift should land at index 1. Removing a gift on hide should notify the right index and, in the expiry path, call `viewModel?.refresh()`. A targeted update for a message absent from the list should do nothing.